In the hot dynamics list, tapping the warning button or the topic tag does not reach the matching callback on the shared dynamic click listener. The tag tap is reported as a tap on the whole dynamic. Both taps should go to the listener's own warning and label callbacks, so screens that handle those actions respond.

In `HotDynamicStrategy`'s bind code, the `tv_warning` click calls `onWarnClick` and the `tv_flag` click calls `onDynamicClick` on `mineDynamicOnClickListener`. Both pass `data` and `holder.listPosition`. The listener contract that screens implement uses the names `onWarningClick`, `onLabelClick` and `onDelClick`. `MentorDetailActivity` and `TopicListActivity` override those, for example. So `onWarnClick` probably no longer matches anything on the contract. The tag tap also goes to the generic dynamic callback instead of the label one, so a screen's label handling, such as opening the topic list, never runs from this list.

The fix is to call `onWarningClick` and `onLabelClick`, keeping the same arguments and the null-safe call. I could keep routing the tag through `onDynamicClick` and branch in each screen, but that would leave the label callback unused for this list. The existing comment about reporting the whole item still holds, because `data` is still passed. I still need to check that the listener's parameter type matches `TopicBean` here, and that every implementer overrides both methods. A test should check two things: tapping `tv_warning` calls `onWarningClick` with the bound item and position, and tapping `tv_flag` calls `onLabelClick` and not `onDynamicClick`.